The Hilt fragment bases run their "onAttach called multiple times with different Context!" guard through a local Preconditions3 helper. The bases should use Hilt's own Preconditions.checkState instead, so that a retained fragment reattached to another activity is reported the same way everywhere.

In HiltFragmentBase7, onAttach works out whether the existing context wrapper still belongs to the same activity, stores the answer in sameActivity, and passes it to Preconditions3.checkState with the "should not be retained" message. Only after that does it call ensureContext and inject once, guarded by the injected flag. The same call to Preconditions3 appears in several sibling bases, including BaseHiltBottomSheetFragment, HiltFragmentBase5, HiltFragmentBase10, HiltBaseFragment5, BaseInjectedFragment, and WrappedListFragment. Preconditions3 is an unclear, app-local name. Hilt already provides dagger.hilt.internal.Preconditions, and these bases already depend on Hilt types such as ViewComponentManager.

The fix is to import dagger.hilt.internal.Preconditions and call its checkState. The condition, the message, and the order of ensureContext and injection stay as they are. I am changing only the call sites, not rewriting Preconditions3, because every base would still route through a private helper. Whether Preconditions3 then has no callers left and can be deleted needs a separate look. A test should attach the fragment twice with the same activity and expect success. It should then attach it with a different activity and expect an IllegalStateException carrying this message, assuming Hilt's checkState throws that type.